When the showcase module processes a batch of media items and a video item arrives without a width, height or duration, it crashes on a forced non-null access. That exception stops the whole batch, so every later item in it is never added to the conversation. Videos with complete metadata should still appear as videos. Videos missing any of those fields should still be added, as plain documents, and one incomplete item should no longer stop processing of the rest.

In the `when` over `obj.media.type`, the `MediaType.video` branch passes `obj.media.w!!`, `obj.media.h!!` and `obj.media.duration!!` to `VideoContent.createRemoteVideo`. If any of the three is null, the `!!` throws. The existing comment already admits that the rest of the batch is then skipped. The audio and file branches build a remote document and have no such risk.

One option is to wrap the item in try/catch and skip it. That hides the item from the user, even though its file reference is valid. I would rather read `w`, `h` and `duration` into local vals and check all three for null. When all are present, the video path stays as it is now. When any is missing, the item falls back to `DocumentContent.createRemoteDocument(reference, null, null)`, which is the same content the audio and file branches produce. The file still arrives in the conversation, just without video metadata. Because `FileReference(ApiFileLocation(fileInfo.id, fileInfo.access_hash), fileInfo.name, fileInfo.size)` is now needed in more places, I build it once before the `when` and reuse it in every branch. I also rewrite the comment to describe the fallback.

Tests should cover four things. A video with all three fields set should still yield `VideoContent`. A video missing each one of the fields in turn should yield plain document content. A batch with a malformed video in the middle should still add the items that come after it. The `isExistingPrivateMedia` check should still skip media that is already present.